The slide-out animation in EssayListFragment hands its completion callback to a listener class whose name only makes sense for that one animation. The end-of-animation handling should go through a general listener that runs the given callback, so the same behaviour can be shared.

Today the slide-out method builds a ValueAnimator that takes the fragment's height from coordination.height up to ViewUtils.getContentHeight(activity) over 300 ms. A HeightUpdateListener applies each height step, and a SlideOutEndListener built from the fragment and a runnable is attached, probably to run the runnable once the animation ends. Nothing in that listener looks tied to sliding out except its name. I want a general RunnableAnimatorListener with the same (fragment, runnable) constructor, so other animations can reuse it. That is simpler than keeping a set of near-identical end listeners.

The new listener class and the R import belong with changes in other files. The R import is probably needed because the listener or the related code now uses resources. Any other place that builds SlideOutEndListener still needs a look and should be switched over, and the old class deleted once nothing uses it. The animator setup stays as it is. A test should check that the runnable runs exactly once, after the animation ends and not at the start. It should also check what happens when the runnable is null.